When a profile has no display name, the unsubscribe confirmation dialog (its title and body) and the "subscribed to updates" toast insert the literal text "null" where the name belongs. Users should see no name rather than the word "null" in these messages.

Right now, when the user toggles notifications on a profile, the unsubscribe confirmation builds its body from txt_unsubscribe_info and its title from lb_unsubscribe_from_x by calling String.format with profile.displayName. The subscribe toast does the same with lb_subscribe_x_updates. displayName is probably nullable. A null passed to format as a %s argument is printed as the text "null", so a profile with no name yields messages like "Unsubscribe from null".

The smallest fix is to fall back to an empty string with ?: "" at all three format calls. Falling back to another field such as a username is another option, but it is not clear from here which field exists or should be shown, so I am keeping the change minimal. I need to catch every call site, and the title and body both have to change. A test should check that a profile with a null displayName produces text with no "null" in the dialog title, the dialog body and the toast, and that a profile with a real name still shows that name.